In the worship flow, the local variable names are misleading. The reputation prompt text is stored as `minBet`, and the dialogs are named `dlg0`/`dlg1`. Readers have to decode what each value really is. Rename these locals to describe their roles, with no change in behaviour.

In WorshipView, when errorMessage is null, the code builds a reputation message. It takes worship text 587293, replaces host.placeholder0 with the friend's reputationFriend value, and shows the result through a MatchScreen via castSpell(…, 6, 1, null). The resulting Text is called `minBet`, which has nothing to do with a bet or a minimum. The dialog is `dlg0`. Both names mislead anyone reading the experience/level-up logic that follows. I'll rename them to `prompt` and `promptDialog`, which matches how the response handler already names the same reputation prompt.

This is a pure rename of locals, so the strings, the placeholder substitution and the castSpell arguments stay as they are. For consistency I'll clean up the sibling worship classes in the same pass: `buf2` becomes `amount`, and `dlg0`/`dlg1` become role-based names like `fullDialog`, `goldDialog` and `messageDialog`. I only need to check that no new name shadows an existing local in its scope. Nothing new needs testing. Existing behaviour around the displayed text and dialog arguments should stay identical.